The smart-detection UI tests each go through an alarm-specific helper to build cameras, sign in, start screens, follow to the next screen and wait for work to settle. Sign-in and screen navigation are not alarm concerns, and every caller has to build its own launch intent from the device id. I want these tests to use a general sign-in and navigation helper that takes explicit credentials and a device id. Camera setup should come from the smart-detect test base. The tests should behave exactly as they do now.

Right now each smart-detect test calls AlarmFixture.signIn(cam) with the camera itself, so the credentials stay hidden inside the fixture. To open the first screen it calls AlarmFixture.start(cls, AlarmFixture.intent(cls, dev.m_devId)), which repeats the activity class twice. It then moves on with follow or followC and settles with idle or waitFor. Only the camera setup is specific to smart detection. I move sign-in, start, follow, followC, idle and waitFor onto SignIn. SignIn.as takes SmartDetectTest.USER, SmartDetectTest.PWD and cam.id(), so the account is visible in the test. SignIn.start takes the class and the device id and builds the intent itself. Camera construction with a capability string moves to SmartDetectTest.camera, next to humanCamera.

In the push-time test this means the open helper, the sign-in call and the idle after saving change. The config XML the test seeds and the assertions on configXml(1522) stay as they are. I still need to check that SmartDetectTest exposes USER and PWD with the same values the fixture used. I also need to check that SignIn.start creates the same intent extras the old intent helper did. If either differs, the menu would open for the wrong device. No new test is needed. The existing assertions on the stored XML, such as OfflinePush="1", are what prove the refactor kept behaviour.